The OkHttp client setup, and many other classes across the app, do their null checks through a helper with an unclear name, `a8.k_2`, using the methods `e` and `d`. Nobody reading the code can tell what these calls do. I want every one of these checks to use the standard Kotlin runtime null-check methods, so the intent is plain on sight. Runtime behaviour must stay the same: the same values are checked, with the same labels.

In the client configurer, `k_2.e` is called on the `$this$create` config and on the `TimeUnit` values passed as "unit". `k_2.d` is called on the result of `getCacheDir()`. The call sites and labels suggest that `e` checks a parameter and `d` checks a value returned by an expression. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So `e` maps to the first and `d` to the second, and the label strings stay as they are. The import changes from `a8.k_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the builder changes: the cache directory, cache size, timeouts and interceptor stay as they are.

I am doing the mapping by hand rather than keeping `k_2` and adding an alias, because only the real names make the code readable. I also have to do it in every class that uses the helper, not just this one. That includes the billing classes, `BasicAuthenticator`, `UrlNormalizer` and `ActionOpenWeb`. Some of them call it fully qualified as `a8.k_2` and need a new import instead of a swapped one. I need to confirm that `e` and `d` really match these semantics, including which exception each throws and its message, before I replace them throughout. A test should pass null for a checked parameter and assert that it still fails with the parameter name in the message. It should also confirm that the client builds with the same cache and timeout settings.